The test classes each define their own way of opening the home screen. ContentJobsTest's version marks the tour as seen and returns the activity without waiting for its content to load, so it can race the server. Every test should open a home screen that is already loaded, from one shared place.

Right now ContentJobsTest has a private home() that sets Preferences(app).setIsFirst(false) and then builds HomeActivity with Robolectric. It returns as soon as setup() finishes and never waits for rvCategories to get an adapter. BrowseTest and SettingsJobsTest each have their own variant that does wait. Since AppTest is gaining a shared home() that builds the activity and waits in loaded(), ContentJobsTest's private copy would clash with it, because Kotlin doesn't let a subclass redeclare a non-open member of its superclass. So I'm deleting it. The preference setting can't go into the shared helper, because it is specific to this class, so I'm turning it into an @Before method that runs before each test.

This changes the order. The flag is now set before the test body starts, not at the moment home() is called. For this class that's probably fine, but it still needs a look. Any test here that depends on a first-run state before it opens home would now behave differently. The other files also need changes: the copies in BrowseTest and SettingsJobsTest go, and AppStartTest uses loaded(). The tests in this class should keep passing, with home content present whenever they look for cards.